The data-binding implementation classes, ProgressListBindingImpl among them, use cryptic single-letter method names (h, k, m, p, r) and field names that do not match the standard data-binding base class API. That makes them hard to read and to check against the framework's executeBindings/hasPendingBindings/invalidateAll contract, and the rest of the app cannot use the normal names. I want these bindings to use the conventional data-binding names for their overrides, flags, view-id map and constructor parameters, with their behaviour unchanged.

ProgressListBindingImpl keeps a static SparseIntArray that maps three view ids to indexes 1 to 3, and a dirty-flag long. Its overrides do almost nothing. h() clears the flags. k() reports whether they are non-zero. m() sets them to 1 and then calls r(). p(int, Object) always returns false, because the layout declares no variables. The names are unclear, but the bodies and javadoc already show what each method does: execute bindings, report pending bindings, invalidate all, and reject field changes. So these map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with r() becoming requestRebind.

This only works if the base binding class exposes those names as well, so the base class probably needs a look to confirm it now declares them. The sibling bindings (RecyclerStatusBindingImpl, TextBindingImpl and PhotoPlayerBindingImpl) get the same renames, so the whole set stays consistent. I am renaming and leaving the logic alone, so the synchronized blocks, the flag value 1 in invalidateAll and the unconditional false from onFieldChange all stay as they are. The fields become mDirtyFlags and sViewsWithIds, which is the conventional shape. The constructor parameters become rootLayout and titleView so the arguments passed to super are self-describing. The public fields change name, so anything outside the class that reads viewIndexById or dirtyFlags still needs to be checked and updated.

A test should inflate the layout and confirm three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings brings it back to false. Third, onFieldChange returns false for any id. Keeping that exact behaviour pinned down shows the rename changes nothing else.